DevicesScreenLambda and several similar composable lambda classes implement only BinaryAction. Code that holds a two-argument function as l6.e_2 and calls it through that interface cannot accept these objects. They need to be usable as l6.e_2, with the call behaving the same as their existing invoke.

DevicesScreenLambda holds its captured state (changed, deviceStore, settings, sessionSettings) and implements BinaryAction, so its work happens in invoke with two arguments. Some call sites probably expect an l6.e_2, whose two-argument method is named j, an unclear short name. These lambdas cannot be passed there today. The smallest fix is to have the class also implement l6.e_2 and give it a j(Object, Object) that just returns invoke(p1, p2). That keeps one body of logic and leaves every BinaryAction caller unchanged. Wrapping each instance in an adapter at the call sites would also work, but it spreads the glue around and allocates extra objects.

The same gap exists in the sibling classes: MultiActionComposable, SizedBoxComposable, RoutedComposable, ComposableAction and the others. Each gets the identical forwarder. I should still check that l6.e_2 declares nothing besides j. A test should check that calling j on an instance gives the same result and side effects as calling invoke with the same arguments.